The rating flow's listener that handles a submitted star rating builds its low-rating feedback dialog by writing directly into internal fields of the AppCompat AlertDialog builder and its private AlertController params. It also uses single-letter field and method names on the Kotlin boolean ref and the result callback. The code is hard to read and breaks whenever those internals shift. It should use only the public builder, ref and callback API, and the rating behaviour must stay the same: which dialog appears, which items and buttons it has, whether it can be cancelled, and what the callback reports.

In RatingSubmitListener.onClick the code first clears the shared rated flag through its field `f`, reads the RatingBar value, and compares it against RateGuide.config.minStars. When the rating is too low, it builds a feedback dialog by taking `builder.a` as an AlertController.b. It then pokes title, icon, a text array of items, a multi-choice listener, null checked state and a multi-choice flag into fields named `f`, `c`, `q`, `A`, `w` and `x`. Buttons come from `c` and `b`, and the dialog from `a()`. The callback is fired with `k(...)`. None of these are names anyone should depend on, and AlertController is an internal class, so the import has to go.

The public equivalents map cleanly. Title and icon become setTitle and setIcon. The items, null checked array and listener together are exactly what setMultiChoiceItems does, which sets the multi-choice flag for us. The buttons become setPositiveButton and setNegativeButton, and the build becomes create(). One small point: the item array was read from `params.a`, the builder's context. I'll read it from this.activity's resources instead, which is the same context passed to the builder. On the ref, `element` is the real public field of Ref.BooleanRef, and `invoke` is Function1's method. The ordering stays the same: clear the flag first so the dismiss listener doesn't also report false. The non-cancelable and no-outside-touch settings also stay.

The sibling classes, RatingDialogOpener and RateDialogRunnable, use the same internal-field style, along with `.f` and `.k`, so they need the same treatment for the project to compile consistently. For tests, I'd pin down the threshold, using the comment's example: with minStars 3, a rating of 3.0 takes the store path while 2.5 shows the feedback dialog. The feedback dialog should have the feedback_items list in multi-choice mode, OK and Cancel buttons, and be non-cancelable. The callback should receive true only when the store was opened, and the rated flag should be false afterwards.